In the reminder-days picker dialog, the orange highlight for the currently selected day is unreliable. When the list scrolls, recycled rows keep the orange background of whichever day they first showed, so the wrong days look selected and the real selection may not be highlighted. Every row should show orange only when its day matches the selected value, and the normal background otherwise.

Right now getView in ReminderDayAdapter decides on the orange background only inside the branch that inflates a new row. When convertView is reused, it just pulls the ViewHolder from the tag and never revisits the background. So a row that was orange for one position keeps that color when it is bound to another position, and a row that was plain stays plain even if it now holds the selected day. The highlight is tied to the view's first use rather than to the position being drawn. This is the usual recycling bug.

My fix is to move the highlight check out of the inflate branch so it runs on every bind. Because a recycled view may already be orange, I also need to undo that first. I'll capture the row's original background Drawable in the ViewHolder at inflate time, restore it with setBackgroundDrawable on each call, and then apply orange if the day matches. Restoring the saved drawable is better than forcing a fixed color, which would lose whatever background or selector the layout defines. I'm keeping the existing matching logic, including the "Not Applicable" check and the "<value> Days" comparison, and I'm leaving alone its redundant loop and the null check that comes after equalsIgnoreCase. A test should scroll the list, or feed getView recycled views across positions, and check that only the matching position is orange.